The function-reference and flow helper classes used by the app wiring all carry a dollar-sign prefix in their names. This makes them awkward to read, search for and refer to from other wiring code. They should get plain, readable class names, and the wiring should behave exactly as before.

Right now ScopedPayloadFactory's invoke builds a JavaScriptBridge. It passes the view-model scope, the owner's bridgeEvents, the payload callback, and a reference to ActivityProvider.getActivity wrapped in AppContainer$BridgeActivityRef. The other wiring classes build their own references the same way: the launcher, router, login, menu-link, open-url and tab-request helpers all sit under AppContainer$ names.

My plan is to give each helper its own top-level class in app.wiring with a plain name. The activity references, BridgeActivityRef among them, extend AppContainer.ActivityRef. I could keep the nested-style names and only add aliases, but that keeps two names for one thing. Instead I'll rename the type at every construction site.

The constructor arguments have to stay exactly as they are: the arity, receiver, owner class, name and signature strings, and flags. Only the type changes. The BinderDependencies arguments are positional, so their order must not move.

A test should check two things. The bridge should still resolve the activity through the provider's getActivity. And each new activity reference type should still be an AppContainer.ActivityRef.